On the payment screen's cash denomination grid, scrolling the list makes the quantity fields misbehave. Counts show up in the wrong rows, and typing in one box can change totals for other denominations. Separately, the change shown to the cashier is worked out against the full invoice total, not against the amount still owed. So after a partial payment the change comes out too low. Both should be correct.

In the denomination adapter's bind method, every call to onBindViewHolder adds a new TextWatcher to edt_currency_amt and never removes the old one. RecyclerView reuses holders, so a recycled EditText builds up watchers from the rows it showed before, each holding its own position. One keystroke then fires all of them and writes quantities into several entries of currencyDenomListOff. The field also keeps whatever text was in it last. I'll give ViewHolder a single watcher field. On bind I remove that watcher, set the text from currencyDenomListOff.get(position).getQty() while no watcher is attached (so rebinding doesn't trigger a recalculation), and then attach a new watcher stored back in the field. The comment will say AdapterCashGrid already works this way. Something still needs to confirm that getQty returns a String or a text value and not an int, since setText(int) would be read as a resource id.

The change amount is currently fltCashAmt minus fltTotalAmt. It should subtract fltBalanceAmt, the amount still due, and stay floored at 0. I need to make sure fltBalanceAmt is up to date when afterTextChanged runs. Tests should cover scrolling and then typing in a rebound row, checking that only that row's quantity changes, and a partial payment, checking that change equals cash minus balance.